The news content repository still takes the old GraphQL client type for its apolloClient parameter, while the other repositories and their generated factories now expect the Apollo 3 ApolloClient. The app's dependency graph needs one consistent client type so that news content can be built and injected.

Right now NewsContentRepository imports GraphQlClient from graphqlclient and declares its apolloClient constructor parameter with that type. The KDoc already calls it apolloClient. Its Dagger factory now provides com.apollographql.apollo3.ApolloClient and passes that to the constructor in newInstance. The horse, harness and greyhound repositories and FreeTipsRepositoryImpl are being switched to ApolloClient the same way. Until this class matches, the factory and the constructor disagree on the type, so the code probably won't compile.

The fix is to swap the import and the constructor parameter type to ApolloClient, keeping the constructor order (apolloClient, then disqusAPIService) that the factory comment says must match. The graphqlinput.InputValue import stays. I still need to check whether any query bodies in this class use InputValue in a way Apollo 3 expects as Optional, as the horse repository does with presentIfNotNull. I also need to confirm that whichever module provides the news client binds an ApolloClient. A test should build the repository from a real or fake ApolloClient through the factory and run a news query.